The keypad data-binding class, like several sibling binding classes, speaks to the data-binding base class through unclear short names. It overrides a0, d0 and e0, calls g0 and h0, and types its component parameter as b_2. Nobody reading it can tell which lifecycle hook is which. It also lacks the two hooks a binding with no layout variables and no observed fields is expected to supply. The wanted result is a keypad binding that uses the standard data-binding names throughout and fully meets the base contract. It should behave exactly as it does today: nothing to bind, nothing observed.

Today the keypad binding builds its views through g0 with four slots and a sparse id map. It passes slots 1, 3 and 2 to the base constructor in that order, clears the root layout's tag and stores itself under the dataBinding tag. It then calls e0, which sets mDirtyFlags to 0x1 and calls h0. a0 only zeroes the flags, and d0 reports whether any flags remain. The calls correspond one to one with mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I can rename without changing any logic. I also switch the component type to DataBindingComponent. The comment on mDirtyFlags names e0 as well, so it gets the new name too.

The class declares no layout variables and observes no fields. It is still missing setVariable and onFieldChange. I could leave them to the base class, but every sibling binding is getting the same treatment in this pass. AddIdeaBinding, FilterToolbarBinding2 and PhotoPickerBinding all gain both methods returning false. Matching them keeps the family uniform. Returning false is also the honest answer: no variable id is accepted and no field change triggers a rebind.

The rename only works if the base ViewDataBinding and KeypadBaseBinding expose these names. Other files in the same pass use ViewDataBinding.IncludedLayouts in place of c_2, which suggests the base side is moving too. I still need to confirm that nothing else calls a0, d0 or e0 on this class. A test should inflate the keypad layout and check two things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns false for any id. It should also check that the text, back-space image and unit text land in the expected base fields.